Two crashes hit the mock exam question screen, and the chapter question screen has the same faults. When Android recreates the screen, for example after a configuration change or after a restart in the background, the rebuilt question pages lose their question and crash as soon as they are laid out. A question whose picture is missing from the assets, or cannot be decoded, also crashes the page. Pages rebuilt after a restart should show their question and take answers again. A broken picture should be left out, and the rest of the question should still show.

Today MockupQuestionFragment gets its QuestionWraper only through newInstance, which stores it in the mQuestionWarper field. When the system restores the pager's pages after a restart, it builds the fragment through the no-argument constructor, so the field is null. onCreateView then calls setQuestion, which reads it. Fragment arguments are one piece of state that survives recreation. So newInstance should also take the page position and put it in the arguments. onCreateView can then fall back to the hosting MockQuestionWraperActivity's questionWrapers list at that index when the field is null. The adapter's getItem has to pass the position, and the activity's list has to be reachable from the fragment. ChapterQuestionFragment has the same problem and needs the same fix against ChapterQuestionWraperActivity, where I would make questionWrapers public. The mock activity probably needs a similar change, and I still need to check that.

Another option is to make the question serializable and put the whole object into the arguments. But the answer state has to live on the shared objects in the activity's list, because that list is what gets marked and scored. A copy would break that, so the position is the better choice. This assumes the activity rebuilds its list before the fragment's view is created. I should confirm that this holds in onCreate.

For pictures, getBitmapFromAsset can evidently return null for a missing or undecodable file, and the loop then calls bitmap.getWidth(). Skipping that entry with continue keeps the other pictures and the question text.

Tests should recreate both activities with Robolectric, pick an answer on a rebuilt page, and check that the answer lands on the activity's own QuestionWraper. A further test should insert an image row with a nonexistent name and check that the question layout holds only its text child on both screens.